The demo TestActivity does not pass configuration changes, such as rotation or locale changes, on to the calbefen middleware, even though it already forwards other lifecycle callbacks like back presses. Channel SDKs that rely on these events get no notice. The demo's pay call should also use a numeric-looking server id.

TestActivity acts as the integration sample for the middleware. It already overrides onBackPressed to call calbefen.onBackPressed before the super call, so integrators copy this pattern. There is no onConfigurationChanged override, so when the activity handles a configuration change itself, the middleware never hears about it. The middleware-side entry point probably exists in, or is being added to, the other files that change. I will override onConfigurationChanged(Configuration), forward newConfig to calbefen, then call super, matching the ordering used by onBackPressed. That needs the android.content.res.Configuration import.

Separately, the pay call passes the literal "serverId". Some channel backends probably expect a numeric server id, so I switch it to "1" and leave the other arguments as they are. A manual check should rotate the device with configChanges declared and confirm that calbefen receives the new configuration. It should also confirm that the pay flow still starts.